The divider decoration used in the tag-linked product bottom sheet has a name that says little about what it does: it draws a drawable divider inset from the edges. It should be renamed so the name reflects the inset behaviour, and every call site should follow, without changing how the list looks.

In TagLinkedProductBottomSheet, the list gets a DrawableDividerDecoration built from the view's context, a 15 dp inset converted with DimensionUtils.dpToPx, and a drawable. If the drawable is null, no divider is added. The class is being renamed to InsetDividerItemDecoration, because the inset is what sets it apart from a plain drawable divider. The ItemDecoration suffix also matches the usual RecyclerView naming.

Here, only the import and the constructor call change. The arguments, their order and the null check stay the same, so the bottom sheet should render exactly as it does now. Renaming is better than adding a second class with the new name, because two classes with the same behaviour would drift apart. The class file itself, and any other callers in the project, still need checking and updating so the build compiles. Any test should only confirm that the divider still appears with the 15 dp inset and is skipped when the drawable fails to load.